The wallet's application object is missing several things other screens rely on. The settings page's notification switch cannot turn the wallet's notifications off or back on. A forced update has no way to bring the wallet back up after the process exits. The card list cannot record that the home screen's card pager is on its first page when it shows. Those screens need this from the application object.

Today MocamApp offers plug-in install helpers and exitApp, but nothing for restarting, notification on/off or the pager page. MoreFragment's switch calls getApp().stopNotifyService() when notifications are on. When they are off, it clears the notification manager and calls startNotifyService(). MyFragment.onResume calls setCurrentPage(0). These must exist on MocamApp. For stopping, I cancel everything on notificationManager, guarding against null because the manager may not be set up yet. For starting, I rerun the home check task with this app so that the running install, downloads and update post their notifications again. The task's unclear name means I need to confirm that running it with a null first argument is acceptable. setCurrentPage only stores the value in a new currentPage field. Any reader of that field still needs a look.

For the restart, exitApp ends the process, so LoadingActivity has to be scheduled before that. I build an intent with the is_re_active extra and FLAG_ACTIVITY_NEW_TASK. I wrap it in a PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. I set an RTC alarm 500 ms ahead, then call exitApp. A test should check that the alarm targets LoadingActivity with the extra set and fires about half a second later. It should also check that stopNotifyService does not fail with no manager, and that setCurrentPage(0) stores 0.